When setting the password with an SMS code, the user only gets feedback if the server returns error 103 (wrong code). Every other server error, and any request failure, fails silently. Users should see a general "设置失败" message so they know the attempt did not succeed.

In the response handler of M_RuiDe_Psd, the non-success branch checks AyResponseTool.getErrorCode(response) and shows "验证码错误" through AyDialog.showSimpleMsgOnlyOk only for code 103. Any other error code falls through with no dialog, and onFailed(String reason) is an empty method. The comment above the check even states that other errors and onFailed show nothing. That is the gap: the user taps submit and nothing visible happens.

I'm keeping the specific 103 message and adding an else that shows a generic "设置失败" with the same dialog helper. I'm also showing that same dialog in onFailed, so transport failures look the same to the user as server-side errors. I'm not surfacing the reason string, because it is probably not meant for users. The comment needs updating to match. A test should check three cases: code 103 still shows "验证码错误", any other error code shows "设置失败", and onFailed shows "设置失败".